FontsUtils still relies on the hvi ability library's file helper to check whether the user fonts folder exists, while other modules now use a shared replacement helper for file checks. This class should use that same helper, so the old library dependency can be dropped project-wide without changing font initialization.

Today FontsUtils.init() logs "Init." and then asks FileUtils from com.huawei.hvi.ability.util whether the folder named by R.string.user_fonts_path exists. If it does, it warns that the user already set a text typeface and clears slimTypeface and hwChineseMediumTypeface. That folder check is the only thing this file uses from the old FileUtils. Other call sites such as LoggerPatch, DatabaseManager and VSImageUtils are being moved to FileUtils2 in the unnamed package, so this file has to move as well. Otherwise it keeps the old dependency alive.

The smallest change is to swap the import and the single isFolderExists call, and leave the branch and field resets as they are. I would rather not write a local File check here, because one shared helper keeps the folder-exists rule the same everywhere. Before I rely on it, I still need to confirm that FileUtils2.isFolderExists returns the same thing for a missing path or a path that is a plain file. A test should check both cases. When the fonts folder exists, both typefaces end up null. When it is absent, the fallback path runs as before.